The camera presenter and its control interface are hard to follow because many names say something other than what the code does. setFlip pauses frame handling and flips nothing. setPhotoMode and setPreviewMode mirror the image vertically and horizontally. getElapsedTime returns the timestamp of the last frame, not a duration. The save-result listener is stored in a field named getExposureRange. The photo flag is called openAfterSave, but the photo opens when it is false. Please rename these across the interface, both implementations and the activity so the names match the behaviour, with no change in behaviour.

Right now the presenter works, but its names point the wrong way. The frame callback drops every frame while `frozen` is set, and the only thing that sets it is `setFlip`. The activity calls that with true in onStop and with false in onStart and onResume, so it is a pause switch. `setPhotoMode(framed)` calls `mirrorSwitchForY` and `setPreviewMode(mirror)` calls `mirrorSwitch`. `setCaptureMode` turns both on. The UVC controller agrees: it uses capture modes 2, 1 and 3. `getElapsedTime` returns `lastFrameTime`, and its own comment says that is a wall-clock time in ms, not a duration. The `SaveResultListener` that `startRecording` forwards results to is kept in a field called `getExposureRange`. The cause is names that no longer describe what they hold.

The worst one is the photo flag. `takePhoto2` stores `openAfter` into `openAfterSave`, and the listener opens the photo only when `!openAfterSave`. That reads as the opposite of what it does. The interface already calls that parameter `silent`, and the UVC controller uses `silent` too. So I rename the field to `silentSave` and the method to `takePhoto`. The condition then reads correctly with no change to its logic. The `silentSave = false` assignment inside that branch writes a value the field already has. It is harmless, and since this is a rename-only pass I leave it as it is.

I considered changing behaviour while I am in here, for example turning the mirror calls into one method that takes an axis. I decided against it. The activity's connect path treats "both flags set" as its own call, and the UVC side maps that to a separate capture mode 3. Keeping three methods with clearer names (`setMirrorHorizontal`, `setMirrorVertical`, `setMirrorBoth`) keeps every call site one-to-one. The `2` suffixes on `takePhoto2` and `getPreviewSize2` go away, because the interface has no unsuffixed version of either.

I also rename some names that only live inside the presenter. `running` becomes `recording`. `bitmapHistory` becomes `captureQueue`, since the handler fills it up to 3 items and the scheduler drains it. In `pickFrameRate`, `availableKb` becomes `availableBytes`, because `availMem` is in bytes as the comment says, and `count` becomes `maxFrameRate`. The callback parameters named `bool` become `success`, and `setAutoExposure`'s parameter becomes `auto`. The `bind` parameters become `connectionListener`, `scaleListener` and `batteryListener`, and the `callback` field becomes `connectionListener`. In `isEnable` and `getExposureTimeAbsolute` I return directly instead of through a temporary. I keep `getExposureTimeAbsolute`'s preceding `exposureGet()` call as it is.

Other code has to change with this. The `CameraControl` interface, `UvcCameraController` (whose `setPaused` stays empty and whose `getLastFrameTime` still returns 0), and every `CameraActivity` call site need the new names. `SizeChangeListener`'s method becomes `onBatteryChanged`, because battery level and charging state are all it ever carries. That means its declaration and any other implementers need updating. Whatever else calls the old names still needs a look, and the compiler will find it.

Because nothing should behave differently, tests should pin down the current behaviour. `pickFrameRate` should still return 4, 6, 7, 8, 10, 12, 14 or 16 across the memory thresholds. While paused, frames should leave `currentBitmap` and `lastFrameTime` untouched. `takePhoto(false, …)` should open the saved photo, and `takePhoto(true, …)` should not. The capture queue should never grow past 3 while recording. On the UVC side, the mirror methods should still select capture modes 1, 2 and 3.